On the bill detail screen, moving with "next" from a paid bill to a half-paid (نیمه بدهکار) one can leave the SMS box hidden. The half-paid state should always show the box, whatever the previous bill was, so the collector can send the message.

In GhabzDetailActivity the state switch sets LayoutSendMessage's visibility in some branches. State 1 sets it to VISIBLE. State 2, half paid, restyles the buttons but never touches the box. So it keeps whatever visibility the previously shown bill left behind. If that bill was paid and hid the box, a half-paid bill shown next comes up without the SMS box. The cause is state leaking between bills. The fix is to have case 2 set LayoutSendMessage to VISIBLE explicitly, as case 1 does, rather than depending on the earlier bill. I also drop the comment that describes the leak.

The test pins down the sequence that breaks today. It opens bill 33, which is paid, and asserts the box is GONE. It then presses btn_nextGhabz and waits until EshterakGhabzId is 34 and the shown state is نیمه بدهکار. Finally it asserts the box is VISIBLE. This needs an android.view.View import for the constants.